The event-script interpreter no longer compiles against the renamed Hero and BattleScreen members. It still refers to the old names for the battle result, the hero's experience threshold, equipment levels and the stat-refresh call. Scripts that use equipUp, flagGameOver, the isWin and fullExp conditions, or the battleResult variable need to keep working as before. Nothing visible to script authors should change, and the build needs to succeed again.

Hero and BattleScreen have had members renamed. The battle screen and GameWorld already use expToNext, recalcStats, skillIds, equipSlots and similar names. The script interpreter in this class still reads BattleScreen.battleResult, Hero.maxExp and Hero.equipLevels, and still calls Hero.refreshStats. The fix is to point each use at its new name: BattleScreen.outcome, expToNext, equipSlots and recalcStats. I considered adding compatibility aliases on Hero or BattleScreen. That would leave two names for the same state, and the other files have already moved to the new names.

The script-facing strings stay as they are: "equipUp", "isWin", "fullExp" and "battleResult". Existing event scripts are data and must not break. In particular, the variable lookup for "battleResult" keeps its name but now returns BattleScreen.outcome. flagGameOver still sets the outcome to 1, and isWin still compares against 1. equipUp still increments index 1 of the first three slots of hero 0 and then recalculates stats. I should still check that equipSlots keeps the same [slot][level] layout as the old array. GameWorld's canLearn now uses equipSlots[i][1] as a level too, which suggests it does. A test should run equipUp and confirm that the levels rise and the stats change. It should also confirm that isWin and battleResult report the value set by flagGameOver, and that fullExp is true exactly when exp reaches expToNext.